The post holder that backs poll cards now exposes the post it is bound to and its attached click listener under different field names. The poll option click handler still reads them under the old names, so it no longer lines up with the holder. The option image loader has the same problem. Poll option clicks should keep working exactly as before. Kinds 0 and 1 forward any click. The undo-aware kinds skip a click on the option that already holds the user's vote. Nothing about voting should change.

`PollOptionClickListener.onClick` switches on `kind`. In cases 0 and 1 it takes the listener from the holder, casts it to `PollOptionListener` and, if it is non-null, calls `onPollOptionSelected` with the holder's `Post` and the option id at `position`. The remaining branches first return early in three situations: when `shouldShowUndoButton()` is false, when the user's selected option id equals the clicked option's id, or when no listener is attached. Only otherwise do they make the same call. Every one of these reads goes through `postHolder.post` and `postHolder.listener`.

The holder now provides the bound item as `source` and the attached callback as `user`, so the old reads no longer match it. The fix is to point each read at the new fields and keep the same casts and the same order of checks. The name `user` for something cast to `PollOptionListener` is unclear. It is the field the holder offers for this purpose, though, and the cast tells the reader what it holds here. I could add accessors on the holder that keep the old names. That would leave two names for one piece of state and invite drift, so I would rather follow the holder's naming directly.

The behaviour has to stay identical. The undo branches still evaluate `shouldShowUndoButton()` first and assign the listener only as the last condition, so re-clicking the chosen option still sends no duplicate vote. An out-of-range `position` still throws from `getPollOptions().get(position)`, as the existing comment says. A missing listener still drops the click silently. The `(Post)` cast on the source is kept. A holder bound to something other than a `Post` would fail there just as it did before.

`ItemClickListener` also reads the holder's post to load option images in its kind 0 and kind 1 branches. It needs the same switch to `source` so both bindings still load the option image from post media storage. Anything else that reads these holder fields probably needs the same treatment, and that still needs a look across the project. The new `ReactionCallback` only forwards to a `CommentActionListener` and does not touch these fields, so it should not interact with this change.

A test should bind a holder with a post that has several poll options. For kinds 0 and 1 it should assert that a click forwards the post and the right option id, and that nothing is sent when the listener is absent. For the undo-aware kinds it should assert that no call happens when undo is hidden or when the clicked option is already selected. It should also assert that a call does happen for a different option. A check on the image loader that the icon comes from the option at `position` would cover the second caller.